The restaurant map fragment uses bare integer literals where it tests whether the inline progress spinner is visible. In the search path and in each of the result callbacks (error, network error, error message, generic error, cancelled, and the success path), the spinner's visibility is compared against 0. It also casts the store-type container to a specific ConstraintLayout class before assigning it to a plain View. These details make the code harder to read and tie it to a layout class it does not need. The wanted outcome is clearer, intention-revealing code with exactly the same runtime behaviour.

Right now the fragment decides between its inline spinner and the host's progress indicator by reading progressView.getVisibility() and comparing it with the literal 0. A comment even has to explain that 0 means View.VISIBLE. The same comparison appears in searchRestaurants, before it calls getListener().showProgress(). It appears again in every callback of the inner result handler, before it calls listener.hideProgress(): onError, the success path, onNetworkError, onErrorMessage, onGenericError and onCancelled. Each of those then sets the spinner to View.GONE, and those handlers already use the named constant View.GONE. The result is a mix of named and magic values in adjacent lines.

The fix is to compare against View.VISIBLE everywhere the literal 0 is used for visibility. View.VISIBLE is 0, so every condition keeps its exact truth value. The show and hide calls on the host stay paired the same way they are now.

The store-type lookup also needs attention. It casts the result of findViewById(R.id.searchRestaurantListStoreType) to androidx.constraintlayout.widget.ConstraintLayout and then stores it in a local typed as View. Nothing in that declaration needs the ConstraintLayout type. The cast only adds a dependency on the layout's root class. If the layout ever changes its container, the cast would throw at runtime for no benefit. I drop the cast and keep the variable as View. I do not need to check that later uses of storeTypeView only call View methods; the declared type already guarantees that. I could instead import ConstraintLayout and keep a typed variable, but that keeps the coupling I want to remove.

I am deliberately not restructuring the duplicated "hide host progress if spinner not visible, then hide spinner" block into a helper. Each callback has its own follow-up behaviour, and this change is meant to be a pure readability pass. The existing comment that says "0 is View.VISIBLE" becomes partly redundant. I am leaving its explanation of the host-versus-inline choice alone, since that part is still accurate.

Nothing should change behaviourally, so tests should pin the existing contract. When the inline spinner is visible at search time, the host progress is neither shown nor hidden. When it is not visible, showProgress is called on search and hideProgress is called on each terminal callback. In all cases the spinner ends up GONE afterwards. The store-type view should also still inflate and toggle correctly, regardless of its concrete container class.